The Hilt base class for the hardship "confirm personal details" fragment relies on helper types from a package called `unnamed` for its component manager, holder interface, preconditions, view-model factory and get-context-fix check. That package is unclear in purpose and sits apart from the Hilt runtime the rest of the app uses. Code that expects Hilt's own component holder or manager types may therefore not recognise this fragment. The base class should be built on the Hilt runtime library's types so it works like any other Hilt fragment. Injection, context wrapping and view-model behaviour should stay the same. The sibling hardship fragments need the same treatment.

Today `Hilt_HardshipApplicationConfirmPersonalDetailsFragment` implements `unnamed.GeneratedComponentHolder`. Its `componentManager()` returns `unnamed.ComponentManager`, and the `component` field is an `unnamed.FragmentComponentManager`. The default view-model factory comes from `unnamed.HiltViewModelFactories.createFactory`. The flag for disabling the get-context fix comes from `unnamed.ContextUtils.shouldDisableGetContextFix`. Both the attach-time `componentContext` and the inflater wrapper in `onGetLayoutInflater` are built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That class already comes from `dagger.hilt.android.internal.managers`, so the file mixes real Hilt types with these local ones. That mismatch is the problem: anything in Hilt that checks for `GeneratedComponentManagerHolder`, or calls `componentManager()` expecting a `GeneratedComponentManager`, will not line up with this fragment.

I plan to switch every one of these to its Hilt counterpart. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager<?>`. The `component` field keeps its declared type `FragmentComponentManager`, but it will now resolve to Hilt's class through the new import. `Preconditions` moves to `dagger.hilt.internal.Preconditions`, probably for the attach check in `onAttach`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep calling the wrapper constructor directly, since it is already a Hilt type. I would rather go through `FragmentComponentManager.createContextWrapper`, so wrapper creation follows the library's own path. That method returns a plain context wrapper, so I cast to `ViewComponentManager.FragmentContextWrapper`. At the attach site the cast probably matches the field's declared type. In `cloneInContext`, any `Context` would do, so the cast there only keeps the two sites consistent. The `ConfirmPersonalDetailsFragmentInjector` import stays where it is.

Edge cases come from the cast and from behaviour staying the same. If `createContextWrapper` ever returns something other than a `FragmentContextWrapper`, attach and inflation fail with a class cast error, so I need to confirm what that method returns in the Hilt version the project uses. The double-checked locking on `componentLock` and the once-only setup of `componentContext` are left alone. `onGetLayoutInflater` still builds a fresh wrapper on each call, separate from the one `getContext` returns.

The same edit applies to the sibling hardship base classes: address manual entry, primer and long-form linkout. Any remaining code that references the `unnamed` holder, manager, factory or context-utility types still needs a look. A test should attach the fragment under a Hilt test host and check four things. `componentManager()` returns a Hilt `GeneratedComponentManager`. `getContext()` is a `FragmentContextWrapper`. The default view-model factory resolves Hilt view models. A disabled get-context-fix flag is honoured.